The view binding classes for our form layouts, including EditFabFormBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.for_ in package b1) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a helper that nobody recognises. The classes should instead use the standard AndroidX view binding contract and its child-lookup helper. The fields, the required-view checks and the reporting of the first missing id must behave exactly as they do today.

EditFabFormBinding keeps a ConstraintLayout root and six required children: two EditTexts, two FloatingActionButtons and two TextViews. Its bind method looks each one up by id in turn inside a labelled block named missingId. It records the current id before each lookup and breaks out of the block as soon as a lookup returns null, so the first absent id in the sequence is the one reported. Today the class implements b1.a_2, and every lookup goes through b_2.for_(rootView, id). These names are unclear. From the way they are used, they probably correspond to ViewBinding and ViewBindings.findChildViewById, because the class exposes a root view and each call returns a child view or null.

I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I make the class implement ViewBinding and route each lookup through findChildViewById. I leave the lookup order, the casts, the null checks and the labelled break untouched, since callers rely on which missing id gets reported. I prefer this to wrapping or renaming the b1 helpers locally. It keeps the bindings consistent with the library contract, and the other form bindings (InputFabFormBinding, SearchFormBinding, OrderSummaryBinding) receive the same substitution. Whether anything still depends on b1 after all the bindings switch needs a look before removing it, and the build must pull in the viewbinding artifact.

A test should inflate or bind a complete layout and confirm that every field is non-null and that the root is returned. It should then bind a layout missing one or more of the six views and check that the error names the first missing id in lookup order, for example first_input ahead of later ones, and not any later id.